In the single-select option popup, once the list has scrolled, tapping a row's sub-view forwards the wrong row view to the item-click handler, and recycled rows can show stale content. Every row should show its own option and checkbox state, and a sub-view tap should behave exactly like tapping that row.

The sub-view click handler forwards to onItemClickListener, but it passes mOptionListV.getChildAt(position). getChildAt indexes visible children, not adapter positions, so once the list scrolls, that child is some other row or null. The usual fix is to subtract getFirstVisiblePosition(). The position and getItemIdAtPosition(position) arguments are already adapter positions and stay as they are.

In getView, when convertView has a tag, the code reuses the ListItem1Line in that tag and only updates the checkbox and the listener. Its text still belongs to whatever position it last showed. I build a fresh ListItem1Line from mOptionList.get(position).toString() and clear bit 0x10000 of its line1 style, as I take the new-view branch to do. I still need to check that the new item gets written back to the tag and bound to the view, since the rest of that branch decides this. A test should scroll the list, tap a sub-view and check the forwarded view, and also check each recycled row's text against its position.